Two bugs on the deal stage screen. First, a photo taken with the camera lands in the wrong photo selector: it goes to the slot last used for a gallery pick, not the slot where the user tapped the camera. Second, the document-loading progress indicator can crash the app when a load callback arrives after the user has left the screen, because it touches a view that is already gone. Camera photos should appear in the slot they were taken for. Late loading callbacks should be ignored quietly. The screen should also not stay held in memory by the document-loading listener after it is closed.

Right now `onImagesReady` always passes `choosePhotoPosition` to `addPhotoToSelector`. That field is set only in `setOnGallerySelectedListener`. The camera path stores its target in `makePhotoPosition`, but nothing ever reads it. So any bitmap that comes back from `mediaChooser.makePhoto()` goes into whatever slot the last gallery pick used, or slot 0 if there was none. Both flows end in the same callback, which has no way of telling where the images came from.

I'll add a `photoFromCamera` flag. It is set to true in the camera listener and false in the gallery listener, in both cases before the chooser is launched. `onImagesReady` then picks its position from the flag once, before the loop. The callback could take a source argument instead, but `MediaChooserActionListener` is an interface defined elsewhere and I don't want to widen it for this. A field sitting beside the two position fields fits the way the fragment already works. One edge case: if a camera launch is cancelled and a gallery pick follows, the gallery listener resets the flag first, so the result is still right. I don't think the flag survives process death, but neither do the position fields, so that behaviour stays the same as now.

On the loading indicator: `showDocumentLoading` and `hideDocumentLoading` call `requireActivity()` and the throwing `binding` getter from inside a posted runnable. The callbacks can fire from any thread and at any time, so a late callback after the view is torn down either throws in `requireActivity()` or hits a null `_binding`. I'll switch to `activity?.runOnUiThread` and `_binding?.` so a late call does nothing. The null check on `_binding` has to happen inside the runnable, because the view can be destroyed between posting the runnable and running it.

The binding is currently cleared in `onDestroy`. That is too late for a fragment, since its view can be destroyed and recreated while the fragment lives on. I'll move the clearing to `onDestroyView`. The listener behind `LoadDocumentListener` is probably global. In the same place I'll call `clearLoadingDocumentListener()` from the utils package so that nothing global keeps a reference to this fragment. I still need to check that this function exists there and installs an empty listener rather than nulling something callers don't expect. I also need to check that no other screen relies on the listener staying set after this fragment's view goes away.

Tests should cover three things. A camera pick after a gallery pick at a different position has to add the bitmap at the camera position. A gallery pick after a camera pick has to use the gallery position. And `showDocumentLoading`/`hideDocumentLoading` called after `onDestroyView`, or with the fragment detached, must not throw.